The tip layout on the Tab5 screen loads its show and hide animations using raw hex resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which animation is meant. The animations should be referenced by name so they stay correct and readable.

Right now `handleMessage` reacts to message 222 by loading an animation from the literal ID 0x7f04000b and making the tip layout visible. On message 221, if the layout is visible, it loads 0x7f04000a and sets visibility to 4. These literals only work as long as the resource table keeps exactly that numbering. Adding or removing any animation resource could shift them, and the wrong animation would play, or loading would fail at runtime. I am replacing them with `R.anim.popshow_anim` and `R.anim.pophidden_anim` and importing the app's `R` class. The generated IDs then follow the resources automatically.

The message codes and the visibility logic stay as they are. The one thing I need to confirm is that those two anim resource names exist and correspond to the show and hide IDs I'm replacing. Other classes probably hardcode IDs the same way and deserve the same treatment. For a check, triggering 222 and then 221 should play the show animation and then the hide animation on the tip layout.